LogoSearchAction still depends on the clid store through the unreadable type g_2 and its one-letter method H. Readers cannot tell what registering the bar entry point before reading its clid means. This class should use the same descriptive clid manager API as the popup search and widget handlers.

Right now LogoSearchAction keeps a field and takes a constructor parameter of type ru.yandex.common.clid.g_2. In openHomepage it calls clidStore.H with AppEntryPoint.BAR and then calls getClid. The comment above that call can only restate "H is called", because the name says nothing about what happens. The same store is used in PopupSearchUi and WidgetDeeplinkHandler, and those are moving to ClidManager with setEntryPoint and getClid. If this class stays on g_2, the codebase is left with two names for one type, and a method named H that only some readers can link to setEntryPoint.

I'm changing the field type, the constructor parameter type and the call to setEntryPoint, and rewording the comment so it describes what happens. Behaviour should stay the same: the same store and entry point, in the same order before getClid. Whoever builds LogoSearchAction passes the store, so those call sites probably need their declared types changed too and still need a look. A test should check that the bar entry point is registered before the clid is read.